The player fragment tests cover the README example and the config error path. Two behaviours that users rely on are not covered. First, after the user opens the quality selection dialog, it should still be there when the activity is recreated, for example after a rotation or process restore. Second, when the stream itself cannot be loaded from the CDN, playback should end in the error dialog, and its message should carry the loading-stream error code. Without tests, a regression in either path would go unnoticed. Both scenarios should be pinned down against the stub server.

The test helper `openPlayer` builds a `ValvoroTVPlayerFragment` with a remote config URL, a timezone and a `cdn_domain`. The domain is always the stub server's URL with "http://" stripped. The helper then creates a fresh activity through `Robolectric.buildActivity(...).setup()` and adds the fragment. The caller has no access to the activity controller and cannot point the CDN anywhere else. Both new scenarios need exactly those two things, so the helper has to open up.

I plan to give `openPlayer` two defaulted parameters. One is `cdn`, which defaults to the current stripped server URL. The other is an `ActivityController<AppCompatActivity>`, which defaults to a newly built one. The existing tests keep calling it the same way and behave as before. Only the new tests pass arguments. I prefer this to writing separate helpers, because the listener wiring and the bundle setup stay in one place.

For the restore test, I open the player with a controller I keep and wait until the player is playing. Then I call `showQualitySelectDialog` with a single `Quality.High` and idle the main looper so the dialog fragment is committed. The obvious route is `controller.recreate()`, but I expect it to be flaky. Once a restored fragment passes onCreate, the player probably requests its config again and then dismisses any message dialog. That would race with the assertion. So I drive the old activity through pause, stop and saveInstanceState into a Bundle, and create a new activity with only `create(state)`. The check is that the fragment manager holds a `SelectQualityDialogFragment` under the "message_dialog" tag. That shows the dialog's state survives without reaching into the player's later lifecycle. I'll leave a short comment in the test explaining why it stops at onCreate, so nobody "simplifies" it to recreate().

For the stream failure, I reuse the "noads" config but point the CDN at the server URL plus "/gone". Stream requests then hit paths the stub server probably does not serve. I wait until the "message_dialog" fragment's dialog is showing, then assert that the message text contains "(LS #". I check only that fragment, because the error code suffix is the part that identifies the loading-stream error. I won't assert the exact wording, so the test does not break on copy changes. This follows the existing config error test, which checks the "(API0NW)" suffix.

Edge cases: the stream error may take a while to surface, for example if the player retries first. So I use `awaitUntil` and do not idle the looper once. I also need to confirm that the player's error path really uses the "message_dialog" tag and the "LS #" code format. The new imports are `ActivityController`, `SelectQualityDialogFragment` and `Quality`.

No production code changes. These tests pin down two things: the quality dialog persists across state restoration, and an unreachable stream produces the user-facing error dialog with its loading-stream code.